In ResidualActivity the RecyclerView field is misspelled as recyclervie. Its view id is recyclerview, so the field name does not match. The binding error text uses the field name, so a missing view is reported under the wrong name. Tests also have to use the typo. The field should be spelled recyclerview everywhere it is used, and a couple of redundant statements in the same class should go.

The field recyclervie is bound from R.id.recyclerview. It is used when setting the layout manager and the adapter. The binding class assigns it and clears it on unbind, and a test reads it directly. Because it is public, I have to rename it in every place that touches it. That means the binding class (both the assignment and the "field '…'" message text), the null-out in unbind, and the test that reads a.recyclervie. Leaving any one of them other than the message text behind breaks compilation. The binding class's doc comment mentions the mismatch, so that sentence no longer applies and can go.

Two small cleanups fit in the same class. In the title, Integer.valueOf around residualList.size() is redundant, because getString's varargs autobox the int. After deletion, residualList is set to a new ArrayList and then immediately to residuals, so the first assignment does nothing and can go. The resulting state is the same. The existing test already checks the title text "残留文件(3)" and walks rows through the RecyclerView. Once it reads the renamed field, it should confirm that the title and the list behave as before.